ProductAllParameterFragment still pulls several helpers and event entities from old, scattered locations. These include the login-success and tab-show event entities, the text-contains check, and the status bar / WebView helpers. Other screens are being moved onto the consolidated framework utilities and the shared entity packages. This fragment should follow so that the same types and helpers are used everywhere. If it keeps its old imports, its login-success event handling could drift from what the rest of the app posts and listens for, and the legacy helpers cannot be retired. Behaviour of the parameter page should stay the same.

Today the fragment imports LoginSuccessEntity and TabShowEventEntity from the framework entity package. It uses ListUtils.contains to check whether a type-21 URL contains "account/applogin" before deciding whether to send the user to login. It also uses StatusBarUtils twice: for the status bar height when it sets the WebView top margin (status bar height plus 48dp), and to release the WebView in release(). Neighbouring screens are moving the same login event and the same helpers to new homes. LoginSuccessEntity now comes from the common entities package, the contains check from CommonUtils, and the status bar height from ViewUtils. This fragment has to move too, or it would be left on types and helpers that the other files no longer use.

The change is mostly a swap of imports plus call-site renames. LoginSuccessEntity moves to com.jallevio.client.common.entities. TabShowEventEntity moves to com.jallevio.client.storage.entities. The URL check becomes CommonUtils.containsText, the margin uses ViewUtils.getStatusBarHeight, and teardown calls ViewUtils.destroyWebViewAndRemove. I'm choosing the consolidated helpers over keeping the unnamed ones because the other callers already use exactly these names. Mixing both would leave two helpers for the same job. The other helpers this fragment uses, such as CommonUtils2.dpToPx, UrlUtils and LoginGuard, stay as they are.

Edge cases to check: containsText must treat a null or empty URL the way ListUtils.contains did, since shouldOverride-style logic depends on it returning false. destroyWebViewAndRemove presumably also detaches the WebView from its parent. It should not break anything, because release() only runs at teardown and is guarded by a null check. Whether it detaches the view, and whether it does everything releaseWebView did, still needs a look. The event bus subscription for the login event only works if the posting side uses the same class. The poster probably also moved to the common package, but I should confirm that no sender still posts the old type.

Tests should pin down a few things. A type-21 URL containing "account/applogin" that is a login URL should still trigger the login and return true. The WebView top margin should equal status bar height plus 48dp. After release(), the WebView should be destroyed without exceptions.